The product image pager adapter in the vip adapter3 package refers to its base class, fragment manager and fragment types through unclear single-letter names under androidx.e.a. These do not match the AndroidX fragment library the rest of the app is moving to. It should build against the standard AndroidX fragment types so it compiles and works with the shared fragment code.

Today ImagePagerAdapter extends a class called m, takes an i in its constructor, and returns a d from a(int). Judging by how they are used (super(fm), and a per-position page that gets a Bundle with the image list and its own position), these are probably the pager adapter, the fragment manager and the fragment. The same rename is happening across BaseTabsFragment's TabPagerAdapter, GalleryPagerAdapter, BottomNavigator, CartView and ArItemView. Once those pass androidx.fragment.app.FragmentManager around, this adapter has to accept that type too, or callers will no longer line up. So I am mapping m to FragmentPagerAdapter, i to FragmentManager and d to Fragment, and leaving the logic alone.

I am keeping the override named a(int) to match TabPagerAdapter, which keeps that name as well. Whether a(int) really overrides the abstract page method of FragmentPagerAdapter, when ImageGalleryDialogFragment's adapter uses getItem, still needs a look. The method is marked @Override, so the compiler will tell me. A test should check that the adapter builds with a real FragmentManager and returns one ImagePageFragment per image, with the list and position in its arguments.